When a timetable stops being the active one, its "in use" badge vanishes instantly instead of scaling out, even though it scales in smoothly when the timetable becomes active. The badge should animate out just as it animates in, so the transition looks consistent.

The badge's scale comes from rememberFloatAnimation, driven by active, and is meant to scale in and out. The render condition, though, requires both active and badgeScale > 0.01f. As soon as active goes false, the whole block, including the spacer and the badge, drops out of composition on that frame. The animation still runs toward zero, but nothing is drawn to show it, so only the scale-in is ever visible.

The fix is to gate rendering on the animated value alone, badgeScale > 0.01f. The badge then stays composed while it shrinks and disappears once it is nearly invisible. This is still false for a timetable that was never active, assuming the animation rests at zero, so inactive rows show no badge. The 8 spacer sits inside the same block, so it should probably collapse only once the badge is gone. A test should toggle active off and check that the badge is still present mid-animation and removed after the animation settles.